The pull-to-refresh gesture lives only inside one home feed test. The follow tab test skips the gesture entirely and calls the fragment's onRefresh directly. Both tests should drive refresh the way a finger does, through one shared gesture, so the follow tab exercises the real touch path too.

Right now HomeFeedTest builds the pull by hand. It lays out the refresh view and sends ACTION_DOWN at y 300. It then sends ACTION_MOVE events from 320 to 1300 in steps of 20, and ACTION_UP at 1300. MediaFollowTest needs the same kind of refresh, but it takes a shortcut and calls FollowMediaFragment.onRefresh with the layout. That never checks that a drag on the UnaversalRefreshLayout actually starts a reload on that tab. I'll move the exact event sequence into a static pull(View) in HomeSteps, next to layOut and clickText, and call it from both tests. The home test then loses its MotionEvent import.

I'm keeping the coordinates unchanged so the home test behaves as before. The follow tab's layout probably needs the same distance to trigger, and I still have to check that. In the follow test the pull should go to the tab view's unaversalRefreshLayout. The existing wait for "pinned first" should still pin down that the reload happened.